In the method that formats a day offset, the local holding the optional "+" is just called `s`. That makes the format-string assembly hard to read. It should be renamed to something that says what it holds, with the formatted output exactly as it is today.

The method checks whether the absolute value of t is at or above 1.9958333333333333, which the comment describes as 2 days minus 6 minutes. If so, it builds a printf pattern from "%", an optional "+" flag, and a precision of 1 or 0 depending on whether the absolute value of t is under 10. It then appends the days label from R.string.daysStrg. Otherwise it delegates to JulianDateUtils.formatHoursLocal. The "+" is held in a one-letter local `s`. Inside a string that is itself being concatenated into a format string, that name reads like another string fragment rather than the sign flag. I will rename it to `sign`.

I am keeping it as a named local rather than inlining the conditional into the String.format argument. The expression already concatenates several pieces, and a named flag reads more clearly. The variable is local and used in one place, so nothing else needs to change. Behaviour must stay identical. A test should pin that, with forceSign true, 12.4 formats as "+12" followed by the days label. It should also pin that a value like 5 keeps one decimal and that values under the threshold still go through formatHoursLocal.